When the match list is refreshed with one to six entries, the six slots are filled from the last position downward. Any slot the new list doesn't reach keeps its old tick and old click toggle from the previous list. Those leftover slots should show as unticked and ignore taps, so the screen matches the cleared selection and stale users can't be selected.

In the refresh path for a list of one to six entries, a switch with deliberate fall-through calls setMatchItem for slots counted down from the list size. A size of 4, for example, fills slots four, three and so on. The slots it skips are never touched. So ivBgPhoto stays selected from the earlier list and vSelect still holds a click listener bound to an old entry. The ids are cleared elsewhere, so the visual tick and the live toggle no longer agree with the selection state. Lists longer than six fill all six slots, so they don't have this problem. A null or empty list changes nothing.

I don't want to add an explicit clearing case for every possible size. It's simpler to reset all six slots at the start of this branch and let the switch refill the ones it needs. The reset sets ivBgPhoto selected to false and sets the vSelect listener to null. Slots that get refilled then get fresh state from setMatchItem, which probably reattaches a listener. A test should go from a full list to a shorter one and assert that the unused slots are unselected and that clicking them does nothing.